The restaurant search screen goes wrong when searches overlap or fail. If a user types a new keyword while an earlier search or page load is still in flight, the late reply can land in the list and mix old results with the new query. A new search that finds nothing leaves the previous results on screen. When the network call fails, nothing happens: the footer can stay stuck in its loading state, paging cannot resume, and the user gets no message. Results should always match the current keyword, an empty search should show an empty list, and failures should tell the user and allow a retry.

Today `httpGetStore` enqueues a `GetStore` call built from `index`, `size` and `strCon`, and whatever reply comes back is applied to `mAdapter` and the footer. A new search resets `index` to 0 and calls `httpGetStore(true)`, but nothing links a reply to the search that made it. A slow reply from an older query or page can still arrive and be treated as current. When a refresh gets back an empty page, only `nextPage` and the TheEnd footer are set, so the old items stay visible. `onFailure` is empty. The footer never leaves Loading, and the loading guard probably blocks any further page loads.

I will keep an int `searchId` that goes up each time a new search starts. Each request captures it as `requestId`, and both callbacks return early when the two differ. I could cancel the previous `Call` instead, but that means keeping track of every outstanding call, including load-more ones. A cancelled call would also still reach `onFailure`, so I would need the check anyway. A counter is simpler, and it also covers replies that are already on their way. For an empty refresh I clear the adapter with an empty list so it matches the query.

On failure, for a current request, I set the footer back to Normal and show an alert. If it was a load-more, I step `index` back and set `nextPage` true so the same page can be fetched again. I should check that `index` is really incremented before a load-more runs, otherwise this decrement would be wrong. Tests should cover these cases: a stale reply arriving after a new search changes nothing, an empty refresh clears the list, and a failed load-more restores `index` and lets paging retry.